When a BÁSICO member with no loyalty data completes a purchase without loyalty activation, the ticket summary screen crashes. It should still open, and it should count that member's accumulated points as starting from zero plus the purchase total.

In the branch where bitLtyActivation is false, puntosAcumulador is computed by force-unwrapping loyaltyMemberData and adding PurchaseActivity.totalPesos to its points. A BÁSICO member probably has no loyalty data, so loyaltyMemberData is null there and the force-unwrap throws before the screen renders. The code right below already treats null as a real case: the earned-points line is guarded by loyaltyMemberData != null and a non-zero maxPoints. So the fix is only at the accumulator. I read points with a safe call and fall back to 0, which gives puntosAcumulador = totalPesos for a member with no data.

I prefer this to skipping the whole block for a null member, because the accumulated total is probably still meant to be shown. Nothing else has to change, since the later checks already handle null. A test should open the summary with null loyaltyMemberData, a non-zero totalPesos and activation off. It should check that the screen does not crash, that the accumulator equals totalPesos, and that no earned-points line is set.